The short-rent screens (the order management tabs and the room fee query) still reach their views through Kotlin synthetic imports. I want those screens to find their views explicitly. That way they no longer depend on that mechanism, and their behaviour can be covered by Robolectric tests.

Today ShortRentBillManagementActivity imports kotlinx.android.synthetic.main.activity_short_rent_bill_search.* and uses viewPager and magicIndicator as implicit properties. I want to drop that import and declare two private lazy properties with the same names. They resolve through findViewById with R.id.viewPager as a ViewPager and R.id.magicIndicator as the project's MagicIndicator. Keeping the names means the rest of the class, the adapter and navigator setup, should probably compile unchanged. Lazy is the right choice over lateinit assignment in onCreate because the lookup happens only on first use, after setContentView. I still need to confirm that nothing touches these views before the layout is set. ShortRentRoomFeeQueryActivity gets the same treatment for tvMonth, tvAll, totalAmount, roomFeeList and refreshLayout.

The tests should pin down the following. The pager has six tabs, and tab 4 is titled 已完成. Tapping the third title in the CommonNavigator switches the pager to item 2. A row tap starts ShortRentBillInfoActivity with order_id, order_status and order_room_name extras. A separate test checks that the home screen's three links open the board, the order management screen and the room fee query.